The stock-flow list screen still reads each flow's product rows through the old ProductRepository. The other flow screens are moving to ProductCheckDao, and this screen should join them. Its per-flow quantity totals must keep coming from the same rows those screens read and write.

FlowSyncListActivity builds productQuantities by querying, for every SdkSync, the SdkProductCK rows whose syncUid matches. It passes the uid as a string argument and sums getUpdateStock. Today that query goes through ProductRepository.getInstance().query. The detail and search screens are switching to ProductCheckDao. The detail screen will read via queryAllCks and save via saveCk. If the list keeps the repository, the totals could drift from what the detail screen stores, and the repository import keeps an old dependency alive. The smallest fix is to swap the import and call ProductCheckDao.getInstance().queryAllCks with the same selection and arguments. I keep the summing loop unchanged.

One thing still needs a look: queryAllCks appears to pass a fixed row limit of 100000 to queryCks. That is probably far above any real flow, but it is a cap. An empty result should still give a zero total.

A test should save a few rows for one syncUid through saveCk and check that the list shows their summed updateStock. It should also check that a flow with no rows shows zero.